The project search command in the communication service does not build. It imports a search-request class that cannot be resolved, and it catches a JSONException the try block no longer throws. Project searches need to compile and run against the search request class that actually exists.

Right now the command imports com.galverix.dodgemaps.app.request.ProjectSearchApiRequest to build the search body, and that import does not resolve. The request class that does exist is request.ProjectSearchRequest. It has the same simple name as this ServiceCommand, so I have to use its fully qualified name instead of importing it. That class now catches JSONException while it builds the JSON body and rethrows it as an HttpException. Nothing in the try block throws the checked JSONException anymore, so javac rejects the catch clause and I drop it. The sibling commands (RegisterDevice, UnregisterDevice, ProjectReportThread, ElqFormOperation) need the same cleanup. Any JSONException import left behind here is probably unused and worth a look.

There is one behaviour shift. A JSON failure while building the request, such as non-finite coordinates, now arrives as an HttpException and goes through Result.fromException instead of Result.invalid. A Robolectric test against the local server should check that a search completes with code 0 and fills the project table with the nearest matches, paged correctly.